The page-13 form class still pulls its shared constants (the clamp value for rate restrictions, the message arguments and argument types for the Msg call, the year constant passed to the tax lookups, the field-notes type and the field code arrays) from the old Definitions holder in Cache. Those constants are being consolidated into the other Cache holders, and the other pages are already being moved over. This page has to follow, or it will not build once the old entries are gone. Nothing about the form's behaviour may change: same rates, same clamp, same messages, same field codes.

Today buildRef and the constructor take almost every shared value from Cache.Definitions. The rate attributes 1235 and 1263 get Definitions.rate30Percent while 1231 or 1261 is positive. The four rate restrictions on 1235, 1249, 1263 and 1269 compare against Definitions.doubleOne. Each one calls Msg with valueLowerV, highRateMessage and threeStringTypes, then assigns doubleOne back. 1249 and 1259 pass Definitions.intYear2015 to Kapitalskattesats_232 and GränsStatligSkatt_234. The constructor builds FieldNotes with intStringStringStringTupleList and the fields with codeF1 through codeF22, except F3, whose array is written inline.

The need comes from the wider reorganisation of the constant cache. The sibling pages show the direction. Page__BBILF__sid5 moves rate30Percent from ColumnTypes to EventCodes, and its restriction now uses ColumnTypes.oneDouble and stringTypes3. Page__B4S__sid2 now reads intFiftyFour and emptyExprs from ColumnTypes instead of Definitions. So the same value is split across holders under different names. This page has to point at the holders that now own each constant: rate30Percent in EventCodes, and the clamp value, Msg arguments, year, list type and field codes in ColumnTypes, under their names there.

I could keep a few entries in Definitions as aliases so this file stays untouched. The other pages are already switching to the consolidated names, though, and aliases would keep two names for one value alive and invite them to drift. A straight reference swap is also cheaper. Every call here is already a plain static field read, so the expression trees, decimals and observers keep their shape. Only the source of each leaf changes.

The main risk is a mismatched value behind a renamed field. I need to confirm a few pairs hold the same thing. oneDouble must equal doubleOne, or the clamp bound and the value it writes back would shift. intTwentyFifteen must be the same integer as intYear2015, since both tax lookups depend on it. stringTypes3 must carry the same three argument types for Msg. Each formFieldFn must be the same three-string code array as codeFn, with the same code in the same slot, or the fields would get the wrong identities. Those definitions still need a check. The lines I leave alone should stay as they are: AcceptNotes.rate0_21 on 1269, FormConstants.maxDeductionWarning on 1246, and the inline F3 array. The comments that mention Cache.Definitions, on the 1235 clamp and on F3, name the old holder and need a look so they match.

Beyond this file, the Cache classes need these fields to exist before anything compiles. Any other page still reading Cache.Definitions has to move as well before the old entries can go. A project-wide search for Cache.Definitions will show what is left.

A test should pin down behaviour, not names. It should build the page and feed 1231 and 1261 positive values, then check that 1235 and 1263 come out at the 30 percent rate with two decimals. It should put a value above one into each rate attribute and check that Msg fires and the value is set back to one. It should give 1225 a value and confirm that 1249 and 1259 come out the same as with the old year constant. It should also check that subNode 7 to 28 still carry codes F1 to F22 in their current order.